The game table screen is out of step with the shared app state, screen info, table and navigator interfaces that the lobby, main area and stand-alone screens now use. As it is, it will not build against them. The table screen needs to work again the way it did. That covers layout choice by screen size and game type, chat, pass, booting idlers, quitting, the table-top picker, every table button, and reattaching after layout. The table is where people actually play, so it is not usable until this is fixed.

Today the table activity reaches everything through `gameState`. Chat, pass, boot idlers and quit go through `gameManager.getGameSession()`. The "is there a current game" check walks `getEngine().getPageController().getCurrentGame()`. Button handlers call methods on `gameTable.actions`, and after layout `gameState.navigator.reattach( this )` is called. Screen decisions read `screenInfo.largeLandscape` and `screenInfo.size688` after `prepareScreen()`, and the open-handed player layout is picked on `gameType.openHanded`. The other activities I'm moving alongside already use the new vocabulary. They go through `mainState` (the stand-alone screen through its own `state`) and `gameManager.getState()`, read `screenInfo.isLarge`, `isWide` and `widthDp`, and call `applyOrientation()`. The room is reached as `getState().getTable().getRoom()`, and `getSession()` replaces `getCurrentGame()`. This file has to follow, or it breaks.

I'm porting the call sites directly and not keeping aliases under the old names. Two parallel vocabularies for the same state would drift, and the rest of the app has probably already dropped the old members. Most of the port is mechanical. `sendChatMessage`, `submitPass` and `bootIdlers` keep their names on `getState()`. Quit becomes `leaveTable()`. The open-handed flag is now `phoneOnly`. The navigator is reached through `getAppState().getNavigator().setActivity( this )`. The current-game guard becomes `getState().getTable().getRoom().getSession() == null`, which matches how the stand-alone screen now tests for a game. Building the table now calls `refresh()` where it used to call `initialize()`.

The button handlers need the most care, because the names on `gameTable.controls` do not line up one-to-one with the old `actions` names. `iWillPose` maps to `playFirst()` and `partnerWillPose` to `playFromSeat()`. `reshuffle` maps to `tryStart()` and `bypassReshuffle` to `resetRoundNow()`. `startGame` goes to `restartGame()`, while `startNewRound` goes to `startGame()`. That last pair is an easy swap to get wrong. I'm matching on what each control does, not on its name, so I still need to confirm each target in the controls class before I trust it.

Some structure stays as it is. `getLayoutId()` still fills screen info first, and the branches below depend on that, so `applyOrientation()` has to stay the first call. Both `getLayoutId()` and `getContainerId()` still return -1 when `screenInfo` or `gameType` is null. Both still check large before wide, then the spectator case when roomed, then the open-handed flag, and the two methods have to stay in the same order. The table-top image array still switches on the wide flag. When no session exists, the method still returns before building `TableScreen`, and the spinner is left without a listener. The post-layout hook still sets `layoutDone` before reattaching, so routing acts on the recreated activity.

The rest of this migration probably sits in the files I'm touching together: the screen-info holder, the game type, the table screen and its controls, and the app-state accessors. I also need to check anything else that still reaches for `gameState` or the old table actions.

Tests should pin down layout and container selection for each combination of large, wide, roomed and phone-only. They should also cover the -1 result when screen info or game type is missing. Each button handler should be checked to invoke the intended control, especially start game versus start new round and reshuffle versus bypass. Two more cases matter: with no session, no table gets built, and after layout the navigator points at this activity before routing runs.